The statistics screen no longer builds against the shared helpers. The web bridge, billing helper, asset-path helper, dialog view ids and the AppUtils setup calls it relies on now have different names, and the other activities already use the new ones. Until this screen matches them, the project won't compile and stats can't be opened. The screen should behave exactly as before: load the page and expose the bridge as "ajb", start purchases from its two actions, show its message dialogs with a working button, apply fullscreen and the chosen theme, and tell the page to pause syncing on pause.

The Stats activity keeps a static jsBridge typed as WebBridge. It loads index.html through AssetLoader.getAssetPath and builds a WebBridge when that path is non-null. Its two purchase actions go through ResourceCleaner.purchasesReady and ResourceCleaner.startPurchase with codes 2 and 3. Its error and completion dialogs look up the close button as ViewIds.dialogOk. onCreate calls AppUtils.initActivity and AppUtils.applyTheme, and onPause calls jsBridge.sendEvent(WebBridge.pauseAction, "") when needsSync is set. All of these refer to names the rest of the app has moved away from. Lanretia now holds a WebChannel, and CycletipsActivity calls evaluateJs on it with a WebChannel action constant. ShareActivity and CycletipsActivity call AppUtils.setFullscreen and AppUtils.setThemeById. Lanretia resolves the page through AssetPaths.getAssetPath, and CycletipsActivity takes its confirm button from dialog_button.

So the problem is a naming mismatch, not a logic bug. I align Stats with the current names: WebChannel for the field and the constructor (same four arguments: the activity, webView, userData, bridgeMode), evaluateJs with WebChannel.pauseAction, AssetPaths.getAssetPath with the same arguments, BillingManager for the purchase-ready flag and startPurchase, ViewIds.dialogButton for both dialog buttons, and setFullscreen plus setThemeById with AppSettings.themeIndex. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same helpers. The other activities are already switching outright, so a direct rename keeps things consistent.

The behaviour stays the same. The "ajb" interface name is unchanged, so the page scripts still find the bridge. The purchase codes stay 2 and 3, and both calls stay guarded by the ready flag and wrapped in try/catch. The onCreate order stays as well: fullscreen and theme first, then setContentView, and the bridge has to exist before updateSyncFlag runs. The pause event goes out only when needsSync is true, and the try/catch around it is unchanged. Here evaluateJs takes the same two arguments that sendEvent took, and I should confirm it really does the same job of dispatching an action to the page.

On edge cases: if getAssetPath returns null, jsBridge stays null. As the existing comment says, syncing then never turns on, so onPause never touches the bridge. Since jsBridge is static and cleared in onDestroy, that lifecycle doesn't change either. The dialog change only holds if the messageDialog layout really has an element behind ViewIds.dialogButton. If it doesn't, findViewById returns null, setText throws, and the surrounding catch silently swallows the failure. I'll check that id mapping. Lanretia now registers the interface before calling loadUrl, while Stats still loads first and adds the interface afterwards. That ordering deserves its own look rather than being folded into a rename.

Other code has to line up too. WebChannel must expose pauseAction and a constructor that matches these arguments, and BillingManager must expose purchasesReady and startPurchase(int, Activity). Any remaining callers of the old names elsewhere need the same treatment, and a project-wide search for the old identifiers will show whether any are left.

For tests, the first bar is that the project compiles. Beyond that, a test should open Stats and confirm the page loads with "ajb" registered. It should show the error and completion dialogs and check that the button is found and shows the OK text. It should pause the activity with needsSync set and confirm the page receives the pause action, and it should confirm that no call reaches the bridge when needsSync is false.